MainActivity no longer builds cleanly now that the GPS/navigation work and the centre-panel work have been merged into the same class. Each branch carried temporary copies of the other section's members just so it would compile. These copies now duplicate the real declarations. The class should declare each of these members exactly once, keeping the copy owned by the section responsible for it.

The class now declares several members twice. The navigation block near startNavigationPieces still holds temporary youtubeLoaded, isRouteActive and routeActive declarations, but the centre panel section further down declares them for real, with isRouteActive backing routeActive. The centre panel section, in turn, holds its own temporary dvrRecording "map-ready flag", while the navigation section owns the real one next to infoNavDestination. At the end of the class, after zerarViagem, there are placeholder lateinit declarations for gpsService, navService, mapWebView and btnNav, plus an empty showNavigationDialog(). Their own comment says the GPS and Navigation sections own these, so on merge they should keep their copies. Duplicate property names in one Kotlin class won't compile, and the empty showNavigationDialog would shadow or clash with the real dialog.

The fix is to delete the placeholders and keep the owning section's declarations. I won't move anything around, because the comments already say which copy to keep. Before deleting, I still need to check that the navigation section really declares gpsService, mapWebView, btnNav and a real showNavigationDialog. It assigns navService in startNavigationPieces, which suggests it declares it too. I also need to confirm that KeyNavWebViewClient, NavServiceCollector and DialogActionListener still resolve their references. Tests don't really apply here. The check is that the class compiles, that zerarViagem still clears the trail only when dvrRecording is set, and that the navigation dialog actually opens.